Code around the app is cluttered with explicit boxing and unboxing, such as wrapping plain numbers in Integer.valueOf, hand-built Object arrays for String.format, and manual index loops. This makes simple logic hard to read. Tidy these spots so they read naturally while behaving exactly as before.

AnimSpeedMap is a SparseArray whose constructor maps each AnimSpeed ordinal to a duration: VERY_FAST 250, FAST 350, NORMAL 500, SLOW 750, VERY_SLOW 1000. Each value is wrapped in Integer.valueOf by hand. Passing the int literal directly lets the compiler autobox it to an Integer, which is the same boxing call. So whatever reads these entries back and casts them to Integer should see the same objects and values. I keep the numbers and keys unchanged, and I don't touch the raw SparseArray typing here, since that would be a separate change.

The same clean-up applies elsewhere. Integer.valueOf(0).intValue() arguments become plain 0. String.format calls pass varargs instead of an explicit new Object[] with Float.valueOf, which still yields a Float and still formats with "%.2f". The index loop over configIds in CustomDoubleTouchActivity becomes a for-each. None of this should change behaviour. A test should check that each AnimSpeed ordinal still maps to its duration and that an interval such as 1500 is still summarised as "1.50" followed by the unit string.